When cameras disappear from the list while some are selected, pruning the stale ones goes through the per-item toggle, so selection mode can change as a side effect. Also, after a successful delete, groups should drop exactly the cameras that were deleted.

Right now, when the available camera list changes, the view model walks a snapshot of `_selectedCamerasIds` and calls `selectItem(id)` for every id that is no longer in `availableIds`. That relies on `selectItem` being a toggle. But it is the user-facing selection action, so it probably also updates selection mode. Housekeeping should not do that. I'll compute the filtered list in one step and assign it to `_selectedCamerasIds`, keeping only ids still present. This skips the repeated toggles and their side effects, and still calls `checkOwnedCamerasAmongSelected()` afterward. The early branch that clears the selection stays as it is.

In the delete path, after `groupsRepository.updateCameras(camsList)` I read `selectedCamerasIds.value` again. Updating cameras can probably feed back into the list and prune the selection. If that happens, the deleted ids may already be gone and `deleteCameras` would miss them. I'll pass the `selectedIds` that the delete was issued with. A test should cover two things. Pruning must leave selection mode untouched. Groups must lose exactly the deleted ids, even when the selection changes mid-flow.